The players list's scroll listener calls two layout-manager methods with unclear one-letter names, so readers can't tell which visible position drives the scroll-to-top button or the next-page load, and it probably won't build against the public RecyclerView API. It should read and behave clearly, matching the other list screens.

In PlayersScrollListener, onScrollStateChanged casts the layout manager to LinearLayoutManager. It shows playlistFab when lm.m() exceeds 6, and hides it otherwise. When not loading and hits.size() is below fragment.totalCount, it appends the loading row and sets loading when lm.n() equals fragment.hits.size() - 5. The comments describe these only as past the seventh item and five before the end. The sibling listeners for playlists, boxsets and search results use these calls too, though not in the same roles. So I'll map m() to findLastVisibleItemPosition and n() to findLastCompletelyVisibleItemPosition, using the same mapping everywhere rather than guessing per file.

This is meant as a pure rename. The threshold of 6 and the exact-equality load trigger stay as they are. The FAB check still looks at the last partly visible item, and the load check still looks at the last fully visible one. A test should pin down both. The FAB should be gone with item 6 as the last visible and shown with item 7. The loading row should be appended only when the last completely visible position equals hits.size() - 5.